Several activities keep the signed-in user's identifier in fields with numbered, meaningless names. In AuthPhoneActivity the field holding the "user_code" preference is called account2. Readers cannot tell what the value is or why it is sent as "account" in some requests and as "code" in recoverAccount. The field should get a name that says it holds the user code, with no change in behaviour, so the phone-binding flow is easier to follow and maintain.

In AuthPhoneActivity, initViews reads the "user_code" preference, defaulting to an empty string, into a package-private String called account2. Three request builders use it. The bind-mobile request and the auth-code request put it under "account", and recoverAccount puts it under "code" for the retrieve-mobile endpoint. The name hides that the value comes from "user_code" rather than the "account" preference that the other activities read. The field's own javadoc already explains its source and the two parameter keys, so the name is the only unclear part.

I'll rename it to userCode, after the preference key it is loaded from, and change every read and the single assignment. I'm choosing that over something like selfAccount because the other activities use selfAccount for values read from "account", and reusing it here would blur that difference. The parameter keys, the empty-string default and the order of the calls stay as they are. The field is package-private, so other classes in the same package could reach it. I still need to check that none of them uses account2 before I drop the old name. There is no behaviour to test. A compile check, and ideally a request-parameter assertion that the bind, auth-code and recover calls still send the stored user code under "account" and "code", would confirm the rename.